Calling setWidth or setHeight with a float on a QDRect whose origin has a fractional part gives the wrong size: getWidthF or getHeightF no longer returns the value that was set. Float sizes on a fixed-point rect should be kept exactly, because callers rely on them.

Right now setWidth(float) makes sure fixedRect exists and then calls setRight twice. The first call uses Math.abs(w) + getXF() and sets the fixed right edge correctly. The second call uses Math.abs(w) + getX() and goes through the same float setter, so it overwrites the fixed edge with a value built from the integer origin. With x at 1.5 and a width of 2, the right edge probably ends at 3 instead of 3.5, and the fractional width is lost. setHeight has the same fault through setBottom, getYF and getY.

I keep the fixed-point update and change the second call so it only keeps the integer rect in step, using _setRightI and _setBottomI with (int) Math.abs(w) + getX() and the matching expression for height. I still need to confirm that those helpers write only the integer fields and leave fixedRect alone. The cast truncates just the absolute size. A test should build a rect at (1.5, 0.5), set width 2 and height 3, and assert that getWidthF and getHeightF return exactly 2 and 3.